The string helpers offer two emptiness checks, and the code uses both. It is unclear from the name alone whether the older check treats null as empty. Callers should use one check that clearly counts null as empty, so that null and "" behave the same everywhere.

In this fragment, the scheduling deep link gets an "h2g_org_id" parameter only when the provider's PEOrganizationInfo is non-null, is external, and has an ID that passes !StringUtils.isEmpty. The comment says the ID is passed only when it is non-empty. A missing ID should therefore be treated the same as a blank one. StringUtils.isNullOrEmpty already exists, because CustomFeature uses it in onWebServiceComplete, and its name states that contract. I'll switch to it here instead of adding a separate null guard in front of isEmpty. I still need to check how isEmpty handles null, to know whether this is only a rename or also a behaviour fix.

The same swap is needed at the other call sites: CovidStatusRow, CovidStatusDetailRow, PdfFragment, and the TextUtil checks in CustomFeature. A test should cover a null organization ID, an empty one and a real one on an external organization, plus a non-external organization and a null orgInfo. Only the external organization with a real ID should get the parameter.